When I open my own staff detail card and tap the moments entry, it behaves the same as on anyone else's card instead of showing everyone's moments. On my own card, opened from anywhere except the moments screens, tapping moments should show the public moments feed.

Today the moment click listener in StaffDetailFragment goes straight into a try block. Per its comment, that block loads the moments activity by name so this module needs no compile-time dependency on it, and if the activity is absent the click only logs. It makes no distinction between my own card and another user's, so viewing my own card gives no way into everyone's feed. The fix is an early branch: if myInfo.getUserId() equals userId and the hosting activity's intent does not carry the boolean extra "from_moment", I call MomentModule.startPublicMomentActivity(view, null) and return.

Checking "from_moment" matters. If I reached my card from inside the moments screens, jumping back to the public feed would loop, so that case keeps the existing path. I rely on MomentModule from the kit config rather than adding another by-name lookup. Whether MomentModule copes when the moments module is absent still needs a look. One edge case: getActivity() could be null if the fragment is detached, though a click implies it is attached. Tests should cover my own card with and without the extra, and another user's card, which should keep using the existing by-name launch.